The building room details screen crashes when a room's scale ratio has no decimal point, for example "500" instead of "500.0". The ratio should still display as "1:500" in that case. Right now any room with such data cannot be opened.

When the ratio from map1 is non-empty, the code takes ratio.substring(0, ratio.indexOf(".")) so that "500.0" shows as "1:500". If the string has no '.', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which takes down the activity. The comment assumes a decimal is always present, but the value probably comes from the backend as a plain integer string at times.

The smallest fix is to check indexOf(".") >= 0 and keep the substring in that case, otherwise use the whole ratio string. I'm not parsing it as a number, because that would add new failure paths for odd input. An input like ".5" yields an empty prefix, which is no worse than today. A test should cover "500.0" → "1:500", "500" → "1:500", and confirm that an empty ratio still skips setting btv_bl.